When the login screen is closed while a login request is still running, the presenter keeps the request alive. The result can then arrive after the activity has been destroyed, so it touches a dead screen and its progress dialog and keeps the activity in memory. The in-flight request should be cancelled when the hosting login activity is destroyed.

Right now LoginPresenter holds the activity, the retrofit manager and a SweetAlertDialog that it builds in the constructor. It also keeps a disposable field for the running request. Nothing ever disposes that disposable when the screen goes away, so a late response can still call back into the destroyed activity and the dialog. The presenter has no lifecycle hook today, and I would rather not make every activity remember to call a cleanup method. So the constructor will register an Application.ActivityLifecycleCallbacks, which the presenter can do on its own.

The presenter's activity field is set in this constructor, so the callback can use LoginPresenter.this.activity. In onActivityDestroyed it checks that the destroyed activity is that exact instance. It then unregisters itself, so neither the callback nor the presenter leaks. Finally it disposes the disposable, but only if the disposable is non-null and not already disposed, which covers destroying the activity before any request has started. The other callback methods stay empty, and the callback needs the Application and Bundle imports.

A test should finish the activity during a pending request and check that the disposable ends up disposed and that the callback is gone.